Our UI tests drive screens by calling performClick() directly on views. That fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, inside a collapsed row, or in a dialog that isn't showing. A test can therefore pass on a screen where a real user would be stuck. Every tap in these tests should only succeed when the view is really tappable, and should fail with a clear message when it isn't. The question-view tests, the exam tests and the other screen tests should all work this way.

Right now the question-view tests find a view, usually a row in a RecyclerView located through row(list, textId, text) or a view inside the latest dialog from ShadowDialog.getLatestDialog(), and call performClick() on it. That covers the answer key flow: opening the result row's txtviewKey, jumping to question "2" in listnumbers. It also covers the staff approval flow: opening the Physics subject, expanding the chapter, opening the "SI Units" topic, pressing btnnextApr up to ten times until the code reads "Q-0030", then imgapprove and the dialog's layapprove. performClick() runs the listener no matter whether the view is visible, enabled or attached. So these tests check what happens after a click, but not that the click could happen.

That gap matters most in the nested and conditional cases. The topic row sits inside the chapter's listtopics, which should only appear after laysubtopic on the chapter is tapped. If that expansion broke, a direct performClick on the topic row might still open the screen. The same goes for btnnextApr, which may be disabled or hidden at some point in the list, and for layapprove, which only exists once the dialog is shown. A null from findViewById also ends up as a bare NullPointerException, which tells you nothing about which step failed.

The code already offers one route: put isShown() or isEnabled() assertions before each click. That would repeat the same checks at every call site, across this file, the exam tests and the rest, and it is easy to forget one. The tests already go through the shared host object for login, runUntilScreen, runUntil and step. So the better choice is to give that host a single tap operation and replace every performClick() with host.tap(view). Then what a tap means is decided in one place: a non-null view that is shown, enabled and clickable, ideally with a message that names the view. Bringing in a full UI-automation framework would be heavy next to a host driver that already works, so I won't go that way.

Changing the call sites is mechanical, but the host needs the method itself, and the exam tests get the same rewrite: fmnext, btnnext, btnquit in summaryDialog, layconcept, txtstart. I should check whether tap also needs to run pending main-looper work after the click. The approval loop still calls host.step() after each tap, and I'm leaving that in place, so tap shouldn't assume it replaces that. I also need to check that the stricter checks don't trip over views that are legitimately tappable but report as not shown inside a dialog window, or rows that are only partly laid out.

The assertions themselves stay as they are: the correct and wrong option markers for Q1 and Q2, the "Q-0030" code, and the stored status going from 0 to 1. What the tests now also pin down is that each step of the flow is reachable by a real tap, so a hidden button or a chapter that won't expand fails at that step instead of passing silently. It would be worth briefly checking that host.tap rejects a GONE or disabled view, so the guarantee itself is covered.